EmojiDetailsActivity casts holder.viewBinding to ViewBinding? in two places, even though the property already has that type. The casts clutter the code and cause "no cast needed" warnings. Remove them without changing how the preview toggle or the bottom-panel animation behaves.

In both spots the activity finds a holder, casts it to ViewBindingHolder?, and assigns holder.viewBinding to a local of type ViewBinding? only when the holder is non-null. After that the code checks whether the binding is an ItemEmojiImageBinding. The extra cast to ViewBinding? does nothing, because the property already has a type that fits that local. That is probably why the compiler flags it. I'm dropping only that cast. The cast on the holder lookup stays, because the lookup's return type may really need it.

The same cleanup is going through other screens: redundant casts in the Txt2Img and search code, a redundant toInt() call in the feedback code, plus an unused import. Nothing behaves differently. The null check on the holder, the is-check on ItemEmojiImageBinding, and the animation setup all stay as they are. No new test is needed. A build with no new warnings and a quick toggle of the preview are enough to confirm it.